The shared test helper class offers a one-line `latestDialog()` wrapper around Robolectric's latest-dialog lookup. Tests across packages, including the upload tests in another package, need that helper class to be reachable. The wrapper adds nothing, so tests should call Robolectric directly and the helper class should carry only real device setup.

In this file, `AutomaticUploadTest` confirms the recording prompt by calling the `latestDialog()` helper from `TestSupport`. That helper only returns `ShadowDialog.getLatestDialog()`. I'm removing the wrapper, so every call site has to switch to the Robolectric call. That includes `VideoLibraryTest`, `RecorderFragmentTest` and this one. Calling `ShadowDialog` directly is clearer than keeping a trivial indirection. It also lets `TestSupport` drop its `Dialog` and `ShadowDialog` imports now that it is becoming public for tests in the `videoupload` package.

Here, the change is an added import of `org.robolectric.shadows.ShadowDialog` and a swap at the one call site. The cast to `AlertDialog` and the positive-button click behave exactly as before. If `TestSupport` is imported statically here, the other helpers like `idle` keep resolving through it. Behaviour should not change, so the existing test passing unchanged is the check that matters.